When the app fetches nearby geeks again, the markers already on the map stay as drawn until the next redraw, but tapping one of them in that window can select the wrong geek, or crash if the new result is shorter than the old one. The selected geek's details and stored Id then belong to someone the user never tapped. Tapping a marker, and asking for the selected geek, should always resolve to the geek that marker was drawn for, even after a fetch, until the map is redrawn from the new results.

Each marker's title carries its position, ixGeek, as text. Both onMarkerClick and getSelectedGeek parse that title back into an integer and look it up in geeksOnMap. Both drawing loops build markers by walking geeksOnMap when it is non-null. The class comment and the inline comment in the loop depend on one assumption: geeksOnMap keeps its order until the next redraw.

getNearbyGeeks breaks that assumption. Its own doc comment says it only replaces geeksOnMap and leaves the markers as drawn until updateMarkersList or updateMap runs, and that until then their titles index into the new list. So a tap between a fetch and a redraw reads the index of a marker drawn from the old list and looks it up in a list with different contents. It picks whatever geek now sits at that position. If the new list is shorter, the get throws for a marker whose index is past its end. Otherwise onMarkerClick saves the wrong selectedGeekId, and because selection is restored by Id after the next redraw, the wrong geek stays selected.

I want to remember which list the current markers came from and resolve titles against that list only. I'll add a drawnGeeks field next to geeksOnMap. Each drawing loop will set it to geeksOnMap just before adding markers, and onMarkerClick and getSelectedGeek will index into it. geeksOnMap stays the latest fetched data for the next redraw. This is only a reference. It works if getNearbyGeeks assigns a new list rather than clearing and refilling the same instance, and "replaces" suggests it does, probably. I still need to read that method and confirm it; otherwise the alias would change along with the new results. I'm not taking the other routes the code suggests. Putting the geek Id in the title would mean a search on every tap and changes the documented title format. Removing markers on fetch would clear the user's selection and leave the map empty until the redraw. Copying the list on every draw adds allocation for no benefit if the list is replaced rather than mutated.

Edge cases: drawnGeeks starts as an empty list, and no marker exists before the first draw, so the lookup never runs against it too early. When geeksOnMap is null, neither loop runs and drawnGeeks keeps its previous value. That matches whatever markers are still on the map in that case, though I should check whether those paths clear the map first. A non-numeric title still throws NumberFormatException, as documented. Both drawing paths must set drawnGeeks, or markers from the one that doesn't would index into a stale list.

The comments need to match the new behaviour. The class comment and the loop comment should say titles index into drawnGeeks. The onMarkerClick doc should name drawnGeeks. The getNearbyGeeks doc should say titles keep indexing into the list they were drawn from until a redraw. I'll add a short field comment on drawnGeeks explaining its role.

A test should draw markers from one list, then replace geeksOnMap with a list that has a different order and a shorter length. It should then click a marker whose index is past the end of the new list and check that selectedGeekId and getSelectedGeek give the originally drawn geek, with no exception. It should also check that after a redraw the same index resolves against the new list.